In the route-drawing code of TileMapView, the list of part start indices is called partNumber, which makes it read like a single count or index. Other unclear names in the codebase are also getting descriptive names. Rename the list so readers can follow the part-splitting loop without misreading it. Behaviour must stay exactly the same.

The route-drawing loop builds a list from 1 followed by the sorted r.routeParts, with duplicates removed. Each entry is the point index where a part begins. The loop reads partNumber[i] as the part's first point. It takes the next entry minus one, capped at lastPoint, as the part's end, or lastPoint for the last part. The name partNumber suggests one number or a part index. That clashes with the separate counter `part`, which really is the part index used for colours. I will rename the list to partStarts, which matches the comment above it ("Part starts are point indices").

This is a pure rename inside the local scope, so nothing outside this block needs updating. The empty-part handling still increments `part` and continues when end < first, and the minOf bound stays the same. I prefer a rename over restructuring the loop, because the logic is correct and only the name misleads. Existing tests on part splitting should pass unchanged. It is worth checking that one covers duplicate and out-of-range starts.